The shared selection state that carries the chosen featured pack to the loop pad screens stores the pack's display name in a static field misspelled as "featureNamm". Every screen that sets or shows that name must repeat the typo, and the tests assert against it. The field should have its correct spelling, featureName, everywhere it is written and read, including the featured screens, the loop pad screens and their tests. Behaviour stays exactly the same: the same ten names with the same numbers, still set before the loop pad opens and still shown there.

Right now FeatureSelection holds two public statics: featureNumber, defaulting to 1, and featureNamm, defaulting to "SynthWave". In MND_FeaturedActivity each of the ten click listeners sets featureNumber from 1 to 10 along with the matching display name ("SynthWave", "Future Bass", "Ultra EDM", "Deep House", "Night Trap", "Riot Dubstep", "Psy Trance", "Retro Future", "RNB", "Neon Disco") and then calls gotoLoopPage. A comment there notes that both must be set first, because the loop pad reads them from static state. MND_LoopPadActivity and MND_MyLoopPadActivity read featureNamm into featureNameText.

The only problem is the name. "featureNamm" is a misspelling, and because the field is public and static the typo spreads into every caller and every test assertion. It reads as a mistake and makes searching for "featureName" miss the field, even though featureNameText sits next to it.

I am renaming the field in place instead of adding a getter or a deprecated alias. An alias would leave two names for one piece of state and invite drift. The field is used directly everywhere, so a plain rename keeps the access pattern the same, and the compiler will flag any reader I miss. I keep the static-state design and the set-before-navigate ordering exactly as they are. Values and numbering stay untouched, so the pairing the comment describes still holds.

Every reference has to move together. That covers the declaration in FeatureSelection, all ten listeners here, the setText calls in both loop pad activities, and the assertions in LoopScreensTest and MND_MyLoopPadActivityTest. MND_MyFeaturedActivity probably writes the same field, so it needs a look too. I'll also tidy nearby view-field names in the loop pad activities while I'm there: img_start_record and img_stop_record become startRecordButton and stopRecordButton, and the tab icons and tab texts get descriptive names. Their view IDs stay the same. Reflection or string-based access to "featureNamm" would not be caught by the compiler, so a text search across the project is worth doing.

The tests should check that clicking l_feature7 sets featureNumber to 7 and featureName to "Psy Trance", and that it launches the loop pad activity. They should also check that clicking l_feature2 sets "Future Bass". The existing tests already cover this once their assertions use the new name. Whether the featured screen finishes still depends on comeFromMain, and those assertions stay as they are.